The no-argument CoreBarMenu fills itself from a shared ComposableSingletons.menuItems list, and that list does not close the menu after a pick. The default top-bar menu should show App Preferences and Log Out, and choosing either entry should dismiss the menu.

Today the parameterless CoreBarMenu(modifier) hands off to the overload that takes a list of items, passing ComposableSingletons.menuItems. The name of that holder is unclear to me, and it is not obvious from here what it contains. A fixed collection like that cannot reach the dismiss callback the menu owns, so an item cannot close the menu after it is picked. The other overload probably takes a content lambda that receives onDismiss. I will switch to that form and emit CoreBarMenuItemAppPreferences(onDismiss) and CoreBarMenuItemLogOut(onDismiss) inside it. Both need new imports from the menu.item package. Building a shared list with closures in it would be clumsier than this, and it would still tie the items to a state they cannot see.

The host fragment is moving to CoreTopBar, CoreBarMenu and the same two item composables. I still need to check whether any other callers of ComposableSingletons.menuItems remain, or whether it can go. A UI test should open the menu, check that exactly these two entries appear in this order, tap each one, and confirm the menu closes.